The enter-password screen tests only exercise the flow with the strong-password toggle switched on, because that toggle is set for every test. Nothing checks what happens when the toggle is off: a short password should be refused on the device with the "too short" error, and a long one accepted, with no request to the server. Also, the continue button's click throttle is shared across the whole process, so taps from earlier tests can silently swallow later ones. I want the toggle-off path covered, and click-based tests that give the same result whatever tests ran before them.

Right now the setup puts a `vkc_strong_password_android` feature, enabled, into `FeatureRegistry.sakManager.cache` before every test. So every test sees the screen as it behaves with the server-side strength check, and `typePassword` builds on that. It enqueues a mock rating response, opens the screen through `AuthRouter.openEnterPassword(false)` and waits for the request made after the 300 ms typing delay. There is no way for a test in this class to see the screen without the toggle.

The first step is to make the toggle opt-in. I'll move the cache entry out of the setup and into `typePassword`, since only the tests that rely on the server rating need it. I'll pull the screen-opening code into a small `open()` helper that both paths share. That lets a new test open the screen with the toggle absent. One thing I still need to check is whether the teardown clears `sakManager.cache`. If the entry survives from an earlier test, the toggle-off test could quietly run with the toggle on.

The second problem is the click throttle. The continue button accepts one click per 400 ms. The last-click time lives in `lastMillis` on `app.ui3.CacheHolder`, reached through `app.ui4.ViewUtilsKt.getCache()`, and it is one object for the whole process. Each Robolectric test has its own clock, so a tap recorded in an earlier test can make a tap in the next test look too soon, and the click is dropped. I could add a reset hook to the production code, but I'd rather not widen that API just for tests. So in the setup I'll set the field by reflection to `Long.MIN_VALUE`, which should put every clock reading far past the last tap. I still need to look at how the throttle compares the times, because a subtraction against the minimum long could overflow and give the opposite answer.

Within a single test, two taps can also fall inside the 400 ms window, because the looper clock barely moves. A `click` helper that idles the main looper 500 ms before `performClick` covers that, and the existing continue test should use it as well.

The new test, `withoutTheToggleAShortPasswordIsRefusedLocally`, opens the screen without the toggle. It types "abc123" into both the password and repeat fields and taps continue. It then expects the error view to read `vk_auth_sign_up_enter_password_error_to_short` formatted with 8, and `AuthManager.INSTANCE.getSignUpData().getPassword()` to stay null. Next it types "Tr1cky-Horse" into both fields, taps again, and expects that password to be saved. The helper's idle is what lets that second tap get through the throttle.

Finally, the test asserts that `server.getRequestCount()` is 0. That pins down that, with the toggle off, no rating request is sent at all and the length check runs entirely on the device. The existing toggle-on tests keep their current assertions about progress, message text and the button's enabled state.